The loader classes use vague or misleading local and parameter names: `str`, `arrayList`, `query`, a `taskId` that actually holds a task type, and a comment that points at `w()`. This makes the code hard to follow. Rename them after what they hold, so readers can reason about the loaders without second-guessing them. Behaviour must not change.

In ServiceNameLoader, `deliverResult`, `onCanceled` and `clearOldResult` all take a String named `str`. That says nothing about its role. It is the loaded service name being delivered, cancelled or cleared, so `result` describes it better. `clearOldResult` never reads its argument; it only nulls `this.data` when set. Renaming keeps that as it is, and I am not going to change what the method does here. The overrides keep their signatures, so callers and the framework contract are unaffected.

The same clean-up runs across the sibling loaders. `arrayList` becomes `conversations`, `calendarTypes` or `messages`. The inner `query` cursor becomes `userCursor`. The misnamed `taskId` becomes `taskType`, since it filters on `task_type`. `apps` becomes `tasks`. The CalendarLoader comment should name `cancelLoadInBackground()`. These are pure renames, so no new test is needed. Compiling and running the existing loader tests, if any, should confirm results are identical.